Many local variables and parameters in the shared helper class have names that mislead readers. The text-fitting routine calls a font size "height" and "width". Several query builders use a different "...orfilter" flag name for what is the same "apply the saved filter" switch. A favourites helper talks about "decks". A query row is called "quantity". A resumable-sub class is named after a different method from the one that creates it. Some comments are garbled. Please rename these so each name says what the value is. Behaviour must not change at all.

The class works, but reading it is a trap. In the label-fitting routine, `_height`, `_loww` and `_highw` are all text sizes in a binary search that runs from 5 to 50. `_width` is the final size, made by taking `_height` and stepping down once if the text still overflows the label's height or width. Anyone scanning this would think widths and heights are being compared. I'll call the search value the size, its bounds the low and high size, the previous value the last size, and the result the fitted size. The comment that mentions rounding should just say it steps down once when the text does not fit. The `+ 0.5` on an int has no rounding effect, so the old wording overstates what happens. I'm only making the comment accurate here, not changing the arithmetic. I also drop the redundant `(Object)` cast on `_txt` in the cache lookup. `ContainsKey` takes an Object, so the call resolves to the same method.

The query builders each take a boolean with a different name: `_cardsorfilter`, `_deckorfilter`, `_favsorfilter`. In every case the flag only decides whether to read a saved filter setting ("cardFilter", "deckFilter", "favFilter") from the state manager. Naming them all `_usefilter` makes that obvious. `_buildcurrentdeckquery` passes its flag straight through to `_builddeckquery`, so both need the same name. In the search builder, `_storselect` and `_storby` are really the position of " ORDER BY" in the filter and the sort clause cut off after it. `_sortpos` and `_sortorder` say that.

The smaller helpers follow the same pattern:
- In the network check, `_externalip` holds the result of `GetMyWifiIP`, so `_wifiip` is honest.
- In the column-exists check, the PRAGMA row array is column info, and index 1 is the name, as the comment notes.
- The two quantity lookups hold a whole query row in `_quantity` and read the quantity from element 0, so `_row` fits better.
- `_getfavnames` queries the favs table but calls its lists `_decks`/`_decks2`.
- `_ctgr` is the card's grade.
- `_list1` in the file sort holds name/time pairs.

The nested class `ResumableSub_GetListOfCurrentDeck` is built only by `_getdecklistasync`, so renaming it to `ResumableSub_GetDeckListAsync` ties the two together. It is public static, though. Before renaming I need to search the project for other references, since anything else that constructs it or refers to it by name would break at compile time. I expect none, but that needs checking.

Comments also get a touch-up. The split comment about "old corresponding to new" should state the index pairing plainly. In the keyword-replacement loop, the comment about "emptied keyword matches nothing" should just say empty tags are skipped, which is what the `isEmpty` guard does. The loop still steps by two through tag/replacement pairs.

I'm doing all of this as pure renames rather than, for example, merging the three query builders or restructuring the fit routine. The request is clarity without behaviour change, and renames are easy to review mechanically. Each rename must cover every use within its method. A missed one would either fail to compile or, worse, hit a same-named outer variable, but these are all locals or parameters, so the compiler catches misses. Tests should pin down that outputs are unchanged. The fit routine should return the same size for a given label and text, and should store and reuse the cached value when `_usecache` is set. Each builder should produce identical SQL with the flag on and off, including the ORDER BY being moved to the end in the search builder. The favourites helper should return the same name list, and the async deck list should still resume and complete.